Setting up the number cipher fails. The key factory is requested for a different algorithm than the triple-DES key spec it is given. The cipher transformation also comes from a string resource through the application context, which may not exist in tests. Number encryption should initialise reliably everywhere.

Right now the constructor derives a 24-byte key and an 8-byte IV, wraps the key in a DESedeKeySpec, and then asks SecretKeyFactory.getInstance for "AES". A factory for that algorithm will not produce a key from a DESede spec, so generateSecret probably throws before the cipher exists. On top of that, the transformation string is read with CDIEngageApplication.getAppContext().getString(R.string.algorithm). That ties the class to a live application context and to whatever that resource happens to say, and the resource could name a cipher that doesn't fit the key or IV size.

I'll request the factory for "DESede" and fix the transformation as "DESede/CBC/PKCS5Padding". That matches the 24-byte key and the 8-byte IV. Keeping the resource but correcting its value would leave the Android context dependency in place. With the literal, the CDIEngageApplication and R imports can go. The R.string.algorithm resource and any other readers of it still need a look. A test should construct the provider without an app context and check that encryption succeeds.